The static image model serializer does not line up with its transitions serializer. Each of its four places that build the styles serializer (the child serializer list, sequential decoding, the indexed decoding loop and encoding) reaches the singleton of `StaticImageTransitionsSerializer` through a member name that probably does not match the one the class declares, so the module will not build. Some sibling model serializers have the same kind of mismatch. Static image models should build and round-trip their nullable styles as before, with no change to the wire format.

Today `StaticImageModelSerializer` builds the same composite serializer in four places: `childSerializers`, the sequential branch of deserialize, the indexed-decoding loop, and serialize. Each one is `LayoutStyle.Companion.serializer(StaticImageElementsSerializer.INSTANCE, ConditionalStyleTransition.Companion.serializer(StaticImageTransitionsSerializer.instance, ...))`. The elements serializer is reached through `INSTANCE` and the transitions serializer through `instance`, in the same expression. The styles slot is index 0. It is nullable, and on encode it is skipped when null unless `shouldEncodeElementDefault` asks for it.

I think the lowercase `instance` is the fault. The sibling serializers are not uniform. In the ZStack one, `ZStackElement`/`ZStackTransition` need to become `ZStackElementsSerializer`/`ZStackTransitionsSerializer`. The toggle-button and static-link serializers need the opposite case change, from `INSTANCE` to `instance`, for their transitions serializers. So each reference has to match whatever name its own transitions class declares. There is no single project-wide rule. For the static image case that name is probably `INSTANCE`, but I still need to open `StaticImageTransitionsSerializer` and confirm it before I edit.

I could rename the field on the transitions class to `instance` instead, or add a second accessor. I won't. Renaming would ripple out to every other reference to that class. An alias would leave two names for one singleton, which is exactly the inconsistency that causes this. The smallest correct fix is to point all four call sites at the declared name. All four must change together: if `childSerializers` and the decode and encode paths disagreed, the file would still fail to compile, and if it somehow compiled, the descriptor wiring and the runtime paths would not match. `valueSerializer01` in `childSerializers` and the local `valueSerializer0` elsewhere stay as they are. Only the transitions reference changes.

The behavioural edge cases are the ones that already exist, and they must not change. A null styles value must still be skipped on encode unless defaults are requested. The alt and title strings stay nullable and url is always written. In the indexed loop, a repeated styles key must still decode against the previously read `obj`, and flags bit 1 must still be set. Nothing about the order of elements or the descriptor indexes changes. Beyond this file, the ZStack, toggle-button and static-link serializers need their matching fixes. Other generated model serializers that use the same pattern also need a pass, to confirm each transitions reference matches its class's declared singleton.

For tests, the first check is that the module compiles. After that, a round-trip test for a static image model should pin down the behaviour. It should cover styles that are present with a conditional transition, and styles that are null. It should confirm that null styles, alt and title are omitted by default but written when defaults are encoded, and that url is always present. A decode test that feeds styles through the indexed path, not the sequential one, would also show that the transitions serializer is used there.